JourneyLoadingDialogFragmentDirections, the directions for the step from the journey loading dialog to the journey learn screen, does not build against the project as it is set up now. It imports R from a resources package and overrides NavDirections members as Kotlin properties. The class needs to compile again against the app's own R class and the NavDirections API actually in use, and it must keep passing journey_id and source to the learn screen.

Right now the class imports resources.R and overrides actionId and arguments as properties. The arguments getter builds a fresh Bundle on each read, holding "journey_id" and "source". The project is settling on com.jalnenex.idioms.R for navigation ids, and the NavDirections implementations alongside this one are moving to getActionId() and getArguments() as functions. That probably means the NavDirections in use here is the Java-style interface, so property overrides no longer match it. Adding a separate ids holder like ActionIds would not help, because the other directions classes are dropping that too.

So I switch the import and turn both overrides into functions. The action id R.id.action_journeyLoadingDialogFragment_to_journeyLearnFragment stays the same, and so does the bundle logic. I still need to check that this id exists in the app's R. A test should check that the action id matches and that the arguments hold both keys with the values given to the factory.